The simulation record list crashes when a record has no credit (score) data. Opening the list with such a record should not break the screen. Those rows should show "/" in the total score spot instead of a score.

In the score section of the record binding, the code chooses which score to show by `type`. For ALL it reads `item.getReleattr().getCredit().getTotalscore()`, for QUANT `getQ_score()`, and for VERBAL `getV_score()`. None of these branches checks whether `getCredit()` returned null. So a record without credit data throws a NullPointerException while the row is being bound. That most likely happens for an unfinished or unscored mock.

I'll put a null check on the credit before the type branches and set `tv_all_score` to "/" when it is null. This handles the missing-score case once, rather than repeating the guard in all three branches. The existing branches keep their behaviour. I'll also make them read through the `releattr` local instead of calling `item.getReleattr()` again each time. I still need to confirm that `releattr` is in scope at this point. Several related checks also need a look. I'm not guarding the case where `releattr` itself is null, so I should verify whether that can happen. The "/" branch does not set the view's visibility, so I should confirm the view is visible in that state. A test should bind a record with null credit and expect "/" with no crash, and bind a scored record of each type and expect the matching score.